The house-mode-with-hotkey fragment binding exposes `hotkeyViewPager` only as a plain `View`. Code that needs pager behaviour, such as adapters or page changes, has to cast it by hand. The binding should hand out the pager as a ViewPager so callers can use it directly and the compiler checks the type.

Right now the generated `HouseModeWithHotkeyFragmentBindingImpl` constructor casts `bindings[10]` to `View` and passes it to the `HouseModeFragmentBinding` super constructor. That parameter, and the `hotkeyViewPager` field, are typed as `View`. Several of the other slots already carry their specific types: `Button`, `SeekBar` and `RecyclerView`. Slot 10 is not the only slot reduced to a bare View; slots 4, 7 and 8 are too. So I am changing the base binding's field and constructor parameter to `android.support.v4.view.ViewPager`. The impl then has to cast `bindings[10]` to that type, or it will not compile against the new super signature.

I am keeping the fully qualified name in the cast rather than adding an import, to match how the base class spells it. Any other subclass or layout variant that calls this super constructor needs the same cast. That still needs a look. It also assumes the layout really inflates a ViewPager at index 10. Otherwise the cast fails at construction time. A test should inflate the fragment layout and assert that `hotkeyViewPager` is non-null and is a ViewPager.